The records screen's helper listeners (order reply, consumption reply, pull-to-refresh) call the fragment's list-building and loading steps under names that should now match the fragment's own method names. They should be brought in line so the screen builds and behaves as it does today.

Today `OrderHistoryListener` and `ConsumeHistoryListener` each set their own flag (`loadingOrders` or `loadingConsume`) to true on the error path, and again after success or a parse failure. If the other flag is already true, they call `showRecords`, so whichever reply arrives last builds the list. `OrderListRefreshListener.onRefresh` calls `loadData`, then stops the refresh header and sets its time. I am pointing these calls at `convertListToGroup2` and `loadRecorders`. Those are probably the names the fragment uses for these steps. The "2" suffix is unclear, so I still need to confirm which variant is meant.

I am renaming the call sites rather than keeping the old names as aliases. Two names for one entry point tend to drift apart. The class comments that name these methods need the same update. The flag guards stay exactly as they are.

A test should cover both reply orders and confirm the grouping call runs once, after the second reply. That includes the case where one reply is an error. It should also check that refresh still calls the loader before stopping the header. I should search the project for any remaining references to the old names.